The Herobrine boss entity classes and the stage-5 death procedure wrap their entity-type and sound-event lookups in redundant or raw-type casts. These clutter the code and produce unchecked or raw-type compiler warnings. The code should compile cleanly with the same behaviour.

Each boss stage's packet constructor passes the registered type to its typed constructor through a raw `(EntityType)` cast. The stage-5 dies procedure casts to `EntityType<HerobrineBossStage6Entity>` before constructing stage 6. In the stage-6 class, `m_7975_` and `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The raw cast throws away generics and gives raw-type or unchecked warnings. The `SoundEvent` cast looks redundant, since the registry lookup probably already returns that type.

I want to drop the casts and not add `@SuppressWarnings`, which would only hide the noise. This only compiles if each `HEROBRINE_BOSS*` registry object's `get()` already returns a type that matches its constructor parameter. I still need to check that in the mod's entity registration class. Stage 2 takes `EntityType<? extends HerobrineBossStage2Entity>`, which is looser, so it is an easy fit. The same cleanup applies to the stage 1 through 6 classes and the stage-5 procedure together, because they all use the same pattern. Runtime behaviour stays the same, so a clean compile without those warnings is the main check. Spawning each stage from its packet constructor is a good sanity test.